When changing the password, if the signed-in profile has no basic information, no request is sent. But the "saving in progress" dialog stays on screen. It cannot be cancelled, so the user is stuck on the change password screen with a spinner that never goes away. In that case the dialog should close so the screen becomes usable again.

Right now changePassword creates a CustomProgressDialog, makes it non-cancelable, sets the saving message and shows it. The request is only built and subscribed when SingleProfile.getAuthentication().profileResponse?.basic is non-null, along with the freshly built profileResponse.basic. The only places that dismiss the dialog are the onNext and onError callbacks of that subscription. When the condition fails, nothing ever dismisses it, and the comment even states that the dialog stays shown. Since the dialog is not cancelable, that branch locks the user in.

I could move the check before the dialog is shown. But keeping the structure and adding an else branch that dismisses right away is the smallest change, and it leaves the request path untouched. I'll wrap the dismiss in a try/catch that ignores exceptions, in case the window is already gone. The two comments that describe when the dialog is dismissed need updating to match. A test should check that with no basic information the dialog ends up dismissed and no subscription is added through safeAdd.